The Robolectric test `groupsTheBuildingsHouseTypesInTabsAndOpensOne` in `HouseTypeListActivityTest` probably fails when it sets up `HouseTypeListActivity`. The chat library it pulls in has no application context set. The test should bring the activity up and check tab grouping and navigation, so it guards that behaviour again.

The test builds an intent with city, hid and houseName and calls `Robolectric.buildActivity(...).setup()`. Something on that path probably reaches into the chat module's `EIMInit` and reads its static `context`. In the real app that field is filled in at startup. Under Robolectric that startup work likely never runs, so the field stays null and setup breaks before the test can check the tabs. I still need to confirm exactly which call reads it.

The smallest fix is to assign `EIMInit.context = RuntimeEnvironment.getApplication()` at the top of the test, before the activity is built. The other option is to stub or refactor the chat init, but that would touch production code for a test-only gap. Since the field is static, the value persists across tests. That is harmless here because it is always the test application. No other file needs to change. The test should still assert the tab grouping and that picking an entry opens `HouseTypeInformationActivity`.